Plant images loaded from the bundled assets leave their input streams open. Every image we decode leaks a stream, and as users browse many plants these leaks pile up. Each stream should be released once its image has been read into a Drawable.

In PlantImage, when the drawable isn't cached yet, I build the asset path from the plant title (spaces turned into underscores), the plant id and the image id. I pass the result of getAssets().open straight into Drawable.createFromStream and never keep a reference, so the stream can't be closed. createFromStream probably doesn't close what it's given, so each image load leaves an asset stream dangling until it's garbage-collected.

The smallest fix is to hold the InputStream in a local, decode from it, then call close(). That needs the java.io.InputStream import. The surrounding code already deals with IOException, so close() throwing fits that path. If decoding throws, though, close() is skipped. Try-with-resources or a finally block would cover that case, and I'll check whether it's worth doing here. A test should load a plant image and confirm that a Drawable still comes back, so closing the stream after decoding doesn't break loading.